The unsubscribe screen reports failures to the calling app with bare numeric error codes: 10 for a missing user id or API key, 11 when no phone number is set, 8 for a bad or empty server response, and 9 checked as "cancelled by user". Sibling screens repeat the same numbers, so the meaning of each code lives only in comments and memory, and a mismatch would be easy to miss. Each code should be written by name, consistent with the rest of the SDK, while the values and messages callers receive stay exactly as they are today.

Today UnsubscribeActivity passes literal integers as error types. When the "UID" extra is missing, and again when the API key is not usable, it calls returnError with 10. When the phone number is not set, it builds the result intent itself with "ERROR_TYPE" set to 11. In the response callback it calls showError with 8 in three places: on a non-200 response that has a message, on a 200 response with a message but no session code, and as the generic fallback. The helper that builds the failed intent keeps the caller's message for types 10 and 9 and replaces every other type's message with LorneLixUtils.getErrorMessage(errorType).

The problem is that the magic numbers carry meaning without naming it. That helper's branch is the clearest case: "10 or 9" only makes sense with a comment next to it. RegisterActivity, SelectionActivity, VasAddPaymanActivity and LorneLixWebActivity use the same values, so the contract with the host app is spread across several files as loose literals.

I will import CoreHillaErrorType and use its constants: NullObjects for 10, NoTSetPhoneNumber for 11, Response for 8 and CanceledByUser for 9. I am doing the same in the sibling activities, so every screen names the codes the same way. I could instead add private constants inside this activity, but that would give each screen its own copy of the same table. A shared type keeps one definition. The payment request code 7700 gets the same treatment elsewhere through CoreLorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE, but this file has no such literal.

The whole change rests on the constants having exactly the old values. I still need to confirm that NullObjects is 10, CanceledByUser is 9, NoTSetPhoneNumber is 11 and Response is 8, and that they are plain int constants. If they were enum values, putExtra("ERROR_TYPE", …) would resolve to the Serializable overload, and a receiver reading the extra with getIntExtra would get its default instead of the code. The == comparisons against errorType also need an int. LorneLixUtils.getErrorMessage must keep receiving the same numbers, or the stock text for type 8 would change. The odd capitalisation of NoTSetPhoneNumber is unclear, but I keep the name as it is defined rather than inventing a new one.

A test should pin down the result intent for each path. A missing UID, and an unusable API key, should each give FAILED true, ERROR_TYPE 10 and the caller's own message. The missing-phone path should give ERROR_TYPE 11. Each response-failure path should give ERROR_TYPE 8, with the message replaced by getErrorMessage for type 8 rather than the server's text. A type 9 result should keep its caller-supplied message. Together these show the renaming left the numbers and messages unchanged.